When a user clears a generated door number, the confirmation dialog swaps its text: the short title string shows up as the body and the longer message string shows up as the heading. The house-flow dialog should show the title as the title and the message as the message, as the name-generation flow already does.

In the dialog-building code of NameGeneratorUtil, the branch taken when isFromHouse is true sets dialogTitle from R.string.clear_generated_door_num_msg and dialogMsg from R.string.clear_generated_door_num_title. The resource names say these two are crossed. The else branch pairs clear_generated_name_title with dialogTitle and clear_generated_name_msg with dialogMsg, so it is correct and gives the pattern to follow. The fix is just to swap the two resource IDs in the house branch.

I could instead swap the text inside the string resources. But that would leave the resource names misleading, and it could break any other place that uses those strings, which I'd still need to check. Fixing the call site keeps the names truthful. The buttons (btn_no and others) and the name branch are left alone. A UI test should open the dialog with isFromHouse true and check that the title view holds clear_generated_door_num_title and the message view holds clear_generated_door_num_msg.